The gateway-model checks and the show/hide-by-flag helper are moving to a receiver-style (extension) form across the device module. The ARC status screen still calls them the old way, passing the hardware id or the view as an argument, so it no longer fits the helpers. Update this screen to the new form. Gateway images and the SIM pin-lock row must behave exactly as they do now.

Today the status screen picks the gateway picture by calling isARC3000H(deviceEntity!!.hwid) and then isARC3800H(...). An id that matches neither keeps the image from the layout. When there are fewer than two SIM entries, the screen calls showByFlag(findViewById(ViewIds.dbtv_sim_pin_lock_status), false). The helpers are probably becoming extensions elsewhere in the module. Other files show the same trend, such as requestSinglePermission dropping its explicit context argument, so these argument-style calls probably no longer resolve. I only want to change the call form, written as hwid.isARC3000H(), hwid.isARC3800H() and view.showByFlag(false), and not the branch order or conditions.

One detail: findViewById needs an explicit type argument (View) for the extension's receiver, because nothing else pins the type. I also need to check the nullability of hwid against the extension's receiver type. If hwid can be null but the extension is declared on a non-null String, the call won't compile, or it will need a safe call that changes behaviour. The deviceEntity!! assertions stay as they are. A test should pin three cases: an ARC3000H id gives the first gateway drawable, an ARC3800H id gives the second, and any other id leaves the layout image. It should also check that zero or one SIM entry still treats the pin-lock row with a false flag and shows the no-SIM icon.